CustomFont has two ways to set its selection flag: the isSelected property and a secondary constructor that takes an isCheck argument and just forwards it. Having two names for one flag is confusing. I want a single name, isSelected, used everywhere, including the big-font list.

Right now createListFont builds five CustomFont rows, for 120 through 200. Each row passes isCheck through the secondary constructor, and that constructor forwards the value straight to the primary isSelected property. The alias adds nothing. It only means a reader has to check that isCheck and isSelected are the same thing. I'd rather delete the secondary constructor than keep it as a deprecated shim. The primary constructor already accepts scale and isSelected by name, and name has a default derived from scale, so callers lose nothing.

Once the constructor is gone, every call site must switch to the isSelected named argument. The big-font list is one of them, and any other place in the project that uses isCheck still needs a look, because it will stop compiling. I'm keeping the exact float comparisons as they are; this is purely a rename. A test should confirm that a current scale of 1.4f marks only the 140 row as selected, and that the name still comes out as "140%".